When an entity from the kemonocraft mod is hurt by a living attacker, the special handling for kemonocraft victims never runs. The check needs to correctly recognise kemonocraft entities so that this damage logic actually applies to them.

Right now the hurt handler builds unlocalizedname by string-concatenating event.getEntity().getClass(), which yields something like "class some.package.EntityFoo". It then tests whether that string contains "kemonocraft:". A Java class name never contains a colon, so the condition can never be true and the kemonocraft branch is dead. The identifier that does carry the "modid:" form is the entity's registry name.

I'll look up the EntityEntry for the victim's class through EntityRegistry.getEntry and use its getRegistryName() as the string. This keeps the existing contains check working instead of matching on package names. Vanilla or unregistered entities may have no entry, so when the lookup returns null I fall back to the old class-name string. That string can't match, so the branch stays skipped and nothing throws. A test should hurt a registered kemonocraft entity with a living attacker and confirm the branch runs. It should also hurt a vanilla mob and confirm the branch does not run.